The loading spinner can get stuck on screen. When the code asks for the progress dialog from a background thread and then hides it quickly, the hide can run before the dialog appears, and the dialog then shows anyway. It cannot be cancelled, so it covers the screen for good. The spinner's view is also built off the UI thread. A hide that comes after a show should always win. Separately, the bridge's internet connectivity check always reports "connected" for app-compat activities, even when the activity reports it is offline. So offline handling never runs.

Right now the show method cancels any current alert dialog. It then builds a new ProgressBar with a tinted drawable and, the first time, creates mProgressDialog as non-cancelable and indeterminate. All of that runs on whichever thread called it. Only mProgressDialog.show() and the content view setup go through runOnUiThread, and only when the activity is not destroyed or finishing. hideProgressDialog dismisses only if the dialog exists and is showing. So if a caller on a worker thread shows and then hides before the UI thread gets to the posted runnable, the hide does nothing. The runnable then shows a dialog that nobody will dismiss, and setCancelable(false) means the user can't dismiss it either.

runOnUiThread gives me no handle I can remove later. Switching to a Handler with removeCallbacks would work, but it adds more moving parts than needed. I'll add a volatile progressWanted field instead. The show method sets it to true before posting, hideProgressDialog sets it to false first, and the runnable returns early if the flag is false. I'll also move the ProgressBar and dialog creation into the runnable, so views are only touched on the UI thread. Because the dialog is now created lazily there, hide can still meet a null mProgressDialog, and its existing null check covers that. A show, hide, show sequence sets the flag back to true, so two runnables may both call show(). Calling show() on a dialog that is already showing should be harmless, though the content view gets reset each time. hideProgressDialog itself still calls dismiss on the caller's thread. I'm leaving that as it is for now.

isConnectedToInternet calls appCompatActivity.isConnectedToInternet() but throws away the result and falls through to return true. It should return that value. Callers that have only ever seen true will now get false when offline. I need to check that each of them handles that path properly and doesn't, for example, leave a progress dialog showing.

Tests should pin down three things. First, with the main looper paused, a show followed by hideProgressDialog leaves the dialog not showing once the looper runs. Second, a plain show still displays the dialog. Third, isConnectedToInternet returns false when a BaseAppCompatActivity reports no connection.